In JTNetPayListActivity, the loop that turns each payment row from the server's XML into a JTNetItemClass names its local item `_obj`. That name says nothing about what the variable holds. It also does not match the prefix-style names used around it, such as sCatId, sAuthDate and iLine. I would like the local renamed to follow the same convention so the parsing block reads consistently and is easier to maintain. Nothing the screen does should change: same fields, same approval and cancel handling, same list contents.

Right now the while loop pulls values out of the XML for each iLine: auth date, auth number, card name, card number, amount, job status, cancel date, business number, store name, terminal id and call fields. It builds a JTNetItemClass in a local called `_obj`, fills it through its setters and adds it to listPay. Every other local in this block carries a type prefix, s for strings and i for the line counter. `_obj` is the only exception, and its leading underscore makes it read like a member field. That inconsistency is the only problem here. The behaviour is fine.

I'll rename it to `oItem`. The o prefix matches the convention for object locals, and "Item" ties it to JTNetItemClass and to its role as an entry in listPay. I considered a longer name such as `payItem`, but that breaks the prefix pattern. Renaming the class or restructuring the setters is out of scope for a rename.

The rename touches every use in the block. That covers the construction, the confmDe and confmTime setters built from ToolsClass.substring on sAuthDate at 2–8 and 8–14, and setconfmNo, setissuCmpnyNm, setcardNo and setMoneySum. It also covers both branches of the sAuthResult check, where "1" sets delngSe to "1" and anything else sets "0". In that else branch, a non-empty sCancelDate overwrites the date and time. Finally it covers the business, store, terminal and call setters and the listPay.add call. `_obj` is declared inside the loop body, so no other code can refer to it, and nothing outside this block needs to change. I should still search the method for any stray `_obj` so the code compiles. I'll leave the comments alone, because they describe behaviour and not the variable name.

Since the logic is untouched, a test only needs to confirm that parsing is the same. An approved row should keep its approval date and time with delngSe "1". A cancelled row with a cancel date should get the cancel date and time with delngSe "0". A cancelled row without a cancel date should keep the approval date. listPay should hold one item per parsed line.